Tapping the user's own meeting room cell (rlMeCell) moves straight into room selection, even when that room is already busy. Tapping it should check the room's busy status first, as other rooms do, and continue only when the room is free. The network callback should also clean up responses it does not use.

Right now the rlMeCell click calls mHandler.sendEmptyMessage(0). That is the same handler code a free-room result uses, so selection always finishes without asking whether the room is occupied. The busy check already exists as fetchZaltaVelHelper, which takes a sipkey. I call it with String.valueOf(roomBean.getSipkey()), so the reply decides whether code 0 is sent. This reuses the existing path instead of duplicating busy logic in the click handler. roomBean might be null when the cell is tapped, and I should probably check where it gets set.

In the OkHttp callback, the successful branch parses JSON. When the response is not successful, nothing touches it, so its body is never released. I add an else branch that calls response.close(). A test should confirm that a busy own room does not trigger selection, that a free one does, and that a failed response gets closed.